In the consumer bill chat message, settled bills sometimes show the wrong points label. After a list row has displayed a bill in another status, the label text carries over into the row when it later shows a settled bill. Settled bills should always show the layout's normal points label.

The provider binds each bill message into a ViewHolder that RecyclerView reuses. In the status `when`, the non-default branches probably set `labPoint.text` to something specific to their status. The `else` branch, which marks the bill "已结算" in blue, only touches `tvBillStatus` and never resets `labPoint`. So a holder that last showed another status keeps that label when it is rebound for a settled bill. This is the usual recycling bug: every branch has to write every view it can change.

I could hard-code the settled label string in the `else` branch. But the correct text already exists as the layout default. So I capture `myBinding.labPoint.text` once, when the ViewHolder is built and before any bind changes it, store it as `defaultPointLabel`, and restore it in the settled branch. The layout stays the single source of that text. A test should bind a holder with a non-settled bill, then rebind the same holder with a settled bill, and check that `labPoint` equals the inflated text.